Several things go wrong in the customer-service chat screen. After the contact step succeeds again, the newest records can land at the top of the existing list instead of replacing it. The goods card is appended again every time older history is loaded. Goods messages always show the logged-in user's avatar, even when the other side sent them. The list should show each page once, with the goods card only on the first page and the real sender's avatar.

The records reply handler picks its behaviour from mCount. The comment says it is 0 only before initList runs. When mCount is 0 the reply replaces the list and scrolls to the bottom. Otherwise the reply is treated as an older page and inserted at index 0. onContact resets mIsFirtst and then sends a records request without history_time, which returns the newest 10. It never resets mCount, though. Once the user has paged back even once, a later successful contact still has a nonzero mCount, so the fresh first page gets prepended as if it were history. Setting mCount back to 0 inside the successful onContact branch, next to mIsFirtst, makes the first records reply after contact replace the list again.

The handler also calls initProduct unconditionally after placing the records, so every older-page load adds the goods card again. I want to gate that call on the same mCount==0 check, so the card only follows the first page. I'd rather reuse that existing check than add a separate flag, because it already marks "first page" for the replace-vs-insert choice.

Separately, when a type "3" message with a goods object is parsed, its avatar is taken from mLoginEntity's user info. That is wrong for goods the peer sent. The message JSON's own "avatar" field should be used, falling back to an empty string the same way the other fields do.

Tests should check three things. A second contact after paging replaces the list. Loading older pages leaves one goods card. A peer's goods message shows the peer's avatar.